A metamodel stored in the repository without any tag breaks the repository tree. Its label fails, and the error only goes to the Eclipse log, so nothing visible says anything went wrong. Such metamodels should show in the tree with no logged errors. Separately, retrieving the Semantics weaving model should also bring along the weaving model's properties file, written next to it as "<name>.prop". Without that file the retrieved weaving model is incomplete. Both behaviours need test coverage.

The test helper `store` always persists a `Tag` for the tag it is given and never sets a weaving-model properties file. So the tests cannot create an untagged metamodel, and they have no properties file to retrieve. I'll let `store` skip the tag when it is null. I'll also give every stored metamodel a temp file via `setAmwPropFile`, alongside the ecore, profile and amw files it already sets. The code that builds the tree labels probably assumes every metamodel has at least one tag. That code, and the retrieve action that should copy the properties file, still need a look and a fix.

The label failure is the awkward part to test, because it is swallowed and only logged. Checking the tree items alone might not catch it. So I'll register an `ILogListener` with `Platform` just around the `tree()` call and collect every status it sees. I'll remove the listener before asserting, so a failing assertion cannot leave it attached for later tests. Then I'll assert the collected list is empty, using its `toString` as the message so a failure shows what was logged. The untagged metamodel "j1d" goes in next to the tagged ones already stored, so the existing label checks still run.

For retrieval, the j6 test already checks the `.amw` file. I'll add a check that the project's "j6.prop" has exactly the bytes of the stored `getAmwPropFile()`. This pins down both the file name and its contents. I'll compare bytes with `assertArrayEquals`, the same way the imported-file checks in the wizard test do.